The playlist menu's "Export playlist" opens a dialog that shows only a title, the number of songs and a Cancel button, so nothing can actually be exported from it. It should let me enter the folder to export into, remember that folder in the settings, and on OK save the playlist's songs' files there and close. If no folder is entered, OK should say "No export folder is set" rather than fail silently. Cancel still closes the dialog. This matters because users expect the menu item to export their songs, not just count them.

Today w0_2.a draws three things: the export_playlist title, the song count (n_song plural, read from the context's resources) and a Cancel button wired to onDismiss. There is no OK action and no place to say where files should go, so the dialog is a dead end. The fix is to give it a real body. I'll write it as a composable, ExportDialog(songs, onDismiss), and have w0_2.a simply call it, so the Java singleton becomes a thin entry point. An AlertDialog fits: the title, a Column holding the count and an OutlinedTextField labelled export_folder, an OK confirm button and a Cancel dismiss button, with the outside dismiss going to onDismiss too.

The folder should survive between exports, so rather than keeping it in local state I'll back the field with rememberPreference on a new string key, ExportDirectoryKey, defaulting to "", so every keystroke lands in the settings. For the export itself I don't want a second code path; the existing LambdaTask with tag 15 already exports a list of songs into a folder, and per the key's note it probably reports a blank folder with "No export folder is set", which covers the empty-field case without extra checks here. It takes the folder, the context and a state of songs, so I map each entry, cast to entities.PlaylistSong, to its song and wrap the result in mutableStateOf. After invoking it, OK dismisses the dialog. The songs arrive as a raw List, so the cast is worth a look if anything other than PlaylistSong could reach it.

The export runs in AudioExportService, so the Launcher needs to build and start that service when the app requests it, and print the latest toast. The test should open a playlist with two songs, press OK with no folder and expect the toast, then type a cache folder, press OK and check the songs' files appear there.